The tap-debounce guard in InviteGameCard's join button still uses the older `DeviceUtil.isFastClick` helper. Other invite notices and fragments are moving to one shared helper in `app.util2`. This card should use the same helper so all screens debounce taps the same way.

Today InviteGameCard imports `common.DeviceUtil` and calls `DeviceUtil.isFastClick(1000L)` in the join click handler. When that returns true, the tap is ignored so the join request is not sent twice. The other invite notices (GameInviteView, PrivateInviteNotice, TeamInviteNotice, JackarooInviteNotice) and the UniqueId fragments get the same treatment. Their debounce calls move to `app.util2.DeviceInfo2.isWithinInterval` with their own intervals, so this card should follow. I am only swapping the import and the call. The 1000L interval and the early return stay as they are, and so does the rest of the handler, including clearing pending work before queuing the delayed cancelInvite.

I still need to confirm that `isWithinInterval` really matches `isFastClick`. It should return true for a repeat tap inside the window. It should also share or keep its last-click timestamp in a way that does not change behaviour across screens. I'll also check whether anything else still imports `common.DeviceUtil`. A test should check that a second tap within 1000 ms returns early and sends no second join request, and that a tap after the window goes through.